Debug log output is hard to read and filter because the messages use short, opaque tags such as "e9.g1", "e9.l1", "e9.b0" and "e9.x" instead of names a developer recognizes. The logs should be tagged with the name of the class they concern, so that a developer filtering logcat can find messages from a given component straight away.

Right now AdvancedFeaturesPrefs logs its language default and its elapsed-time check under the tag "e9.g1", using both util.Logger.d and Log.d. MainActivity reuses that same tag for its font style and ball size messages, and it uses "e9.j1" for InterstitialAdManager. RewardedAdManager, ChartFragment and AnalysisTabFragment follow the same pattern with tags of their own. The tags are unclear to anyone reading the output, and nothing in the code explains what they mean. The fix is to replace each one with the readable class name it already corresponds to. That keeps the logging calls and the DEBUG guards exactly as they are, and only the tag strings change.

I could add a TAG constant in each class. But MainActivity logs under AdvancedFeaturesPrefs' and InterstitialAdManager's tags, and those classes may not expose a constant, so plain string literals are the simplest consistent change. AnalysisTabFragment puts its tag inside the message text too, and that banner should change along with it. Other files also use these tags and probably need the same replacement, so I'll search for every remaining "e9." string. There is no behaviour to test. A grep showing that no old tags are left is enough.